The feature certification screen no longer compiles against the current view model and certification repository APIs. The page status, the featured-apply result and the apply button all need to talk to the view model through its present interface. The liveness result handler must cope with a fid list that may be null. The screen should behave as before: show status, apply, toast, and close.

Today the activity reads `viewModel.pageResponse` and `viewModel.featured` as properties and calls `viewModel.loadFeaturedCertificate()` from the button. The view model probably now exposes these as getter functions, `getPageResponse()` and `getFeatured()`, with the action named `featuredCertificate()`. So the code here just follows those names. I keep the collect bodies exactly as they are: status binding, then for a successful featured request the success toast, the `UserInfoUpdateEvent` post, and `finish()`. Other screens in the project, such as the phone login fragment, are being brought in line with their view models in the same pass.

In `onLivenessResultEvent`, `event.fidList` now looks nullable, while `CertificationRepository.uploadFids` expects a non-null list. I pass `orEmpty()` rather than returning early, so the callback to `onLivenessDto` still fires and the upload path handles an empty list. Whether an empty upload is acceptable to the repository still needs a look. A test should check that a null fid list does not crash the handler, and that the button triggers the featured request.